The follow-moments goods card identifies its layout variants with bare integers: 503, 509, 511, 603 and 609. These appear in the switch statements that inflate layouts and in the checks that decide how pictures and share text are rendered. Scattered magic numbers are hard to read and easy to mistype. They also drift from the rest of the app, which already has a shared home for template codes. The card should refer to these template codes through the project's shared constants, and its behaviour for every template should stay exactly as it is now.

FollowMomentGoodView chooses a layout in two places, the constructor and a later re-inflation path that also resets viewPagerPosition. Both switch on displayType with integer literals: 503, 509, 511, 603 and 609 each map to the matching fragment_follow_moments_list_item_template layout, and anything else falls through to default. Further down, the same literals are compared against markDTO.template. 509 or 609 means the swiping pager via setGoodPicViewPage. 511 builds the three-column pic list. 503, 509 and 511 hide the share description views before the title and share text are laid out. setGoodPicSingle only acts for 503 and 603.

The trouble is readability and consistency. The numbers carry meaning only through comments such as "509 and 609 use the swiping pager". A typo like 906 would compile fine and silently send that template to default or to the wrong branch. The project already has a TemplateCode class in com.zalteria.common.constants, and I'll use its TEMPLATE_503, TEMPLATE_509, TEMPLATE_511, TEMPLATE_603 and TEMPLATE_609 entries instead of the literals.

I'm not defining local constants in this class, because that would just duplicate codes that other views probably compare against too. I'm also not moving to an enum, because markDTO.template and displayType are plain ints coming from parsed data, and an enum would need conversion at every boundary. One thing needs checking first: the TemplateCode members must be compile-time constants (static final int with literal initialisers). Otherwise Java rejects them as case labels in the switch statements. I also need to confirm each one holds the same value as the literal it replaces, so every branch is still taken for exactly the same inputs. The == comparisons don't care about compile-time constness, but values that don't match would quietly change rendering.

For edge cases, the default branches are untouched, so unknown template numbers still go wherever they went before. The mixed groupings stay as they are. 509 is in both the pager check and the hide-share-text group, and 603 is in the single-pic check but not the share-text group. I'm carrying over each condition's set of codes exactly and not "tidying" any of them. The Chinese inline comment beside the big-image setImageURI call and the explanatory comments about which templates use which layout stay accurate, since the meaning doesn't change.

Nothing else should need to change besides the new import of TemplateCode. If the constants don't exist yet, or aren't visible from this module's dependencies, that has to be sorted out in the common module first. Other classes that compare template codes by literal may be worth the same treatment later, but that's separate work.

A test should pin down the mapping for each of the five codes: building the view with that displayType inflates the matching template layout, and an unrecognised code hits the default. For markDTO.template, it should check that 509 and 609 take the pager path, 511 the grid path, 503 and 603 the single-picture path, and that the share description views are hidden only for 503, 509 and 511. A plain assertion that each TemplateCode constant equals its numeric value would also catch any future accidental edit to the shared constants.